When a share to WeChat, QQ or Weibo fails from the share dialog, the failure toast is given a raw number, 1000, as its duration instead of one of Toast's defined durations. Android only honours its own short and long constants, so the duration is unclear and lint flags it. The failure messages should show for the standard short duration, consistently across all share targets.

Each share handler in ShareDialog follows the same pattern. On success it records the access tracking event "Mainpage_Share" through CommonApiUtil. On failure it shows a toast such as "分享微信失败", "分享QQ失败" or "分享微博失败", passing 1000 as the duration. Afterwards it calls dismiss(). Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and those constants are 0 and 1. The framework probably treats any other value as a short toast. So the 1000 reads like "one second" but is not what happens, and lint reports it as an invalid duration.

I'm replacing the literal with Toast.LENGTH_SHORT in all four failure branches: the two WeChat handlers, QQ and Weibo. That keeps what users probably see now and makes the intent explicit. LENGTH_LONG would change the behaviour, and a custom timed toast would be over-engineering for a short error message. The message text, the tracking calls and the dismiss() that runs after success, failure or a missing file all stay as they are. I'll check the rest of the project for other toasts with numeric durations. A test, or a lint run, should confirm that each failure path builds its toast with the short duration constant and the same text as before.